The READ_PHONE_STATE check in NetworkTypeCallback compares the result of checkSelfPermission against a bare literal 0. A comment has to explain what the 0 means. The comparison should use the platform's named granted-permission value so it reads clearly without that note, with behaviour unchanged.

Inside NetworkTypeCallback, after a READ_PHONE_STATE result comes in and the first pending query is removed, the code calls ActivityCompat.checkSelfPermission on the module's game system context. It compares the result with the literal 0. The comment above it says 0 is PackageManager.PERMISSION_GRANTED, so the magic number only makes sense with that comment beside it. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. The value is the same, so behaviour does not change.

The earlier condition, where pendingQueries.remove(0).intValue() is compared with 0, also uses 0, but I'm leaving it alone. It checks a value taken from the module's queue, not a checkSelfPermission result, and I would need to look at what that queue holds before giving it a name. The existing comment can stay, because it also explains that "none" is reported when a JSONException is thrown. No other file needs to change. A test should check that a granted permission still leads to a network type lookup and a denied one does not.